The lifecycle code uses its own project-local LifecycleEvent enum instead of the standard androidx Lifecycle.Event type. The two are separate types, so our lifecycle events cannot be handed directly to, or compared with, androidx lifecycle APIs. The overlay view, the observers and the switch tables should all use the androidx event type so the lifecycle code speaks one event vocabulary.

ComposeOverlayView sets itself as the view-tree lifecycle owner and dispatches ON_CREATE through its LifecycleImpl registry during setup. On attach, unless it is already destroyed, it dispatches ON_START and then ON_RESUME and registers a Back callback. All three events are the local LifecycleEvent constants. Other files are being moved to androidx.lifecycle.Lifecycle.Event in the same sweep: the ViewEventListener.onEvent signature, the observers, and the ordinal switch tables. That means this file has to follow, or its event types no longer match what the registry and listeners expect. I'll import androidx.lifecycle.Lifecycle and use the nested Lifecycle.Event constants rather than a static import, which keeps the names readable and matches how the other files do it.

The order and the guards stay as they are: ON_CREATE at setup, then ON_START before ON_RESUME on attach, and nothing at all after destruction. LifecycleImpl.dispatchEvent probably needs a check to confirm it now takes Lifecycle.Event. A test should attach the view and assert that observers receive ON_CREATE, ON_START and ON_RESUME in that order as Lifecycle.Event values. It should also check that attaching again after destruction dispatches nothing.